In a 3D step chart, the steps come out wrong. Each series should draw its steps in its own colour over the chart floor. Instead the steps are misplaced, and something gets painted to the right of the floor's far corner. Series values should sit on their categories and nothing should spill past the floor.

In StepSeries, each step comes from a ValueTriple taken from range.getPoint(step1Index). The code takes the category position, sliceX, from triple.getY(). It passes triple.getX() to flat.toPixelsFlipped as one end of the step's value extent, with triple.getZ() as the other end. The X and Y components look swapped. The value sits on the category axis, so steps get placed by their magnitude and can land past the floor's right edge. Meanwhile the step height is built from the category coordinate. The fix is to read sliceX from getX() and pixelsA from getY(). I'd rather do that than reorder the triple where it's built, because other users of range probably rely on the current order. That still needs a look.

Nothing else in the loop needs to change. The swap of pixelsA and pixelsB that keeps pixelsA the larger, and the nudge apart when the two are equal, stay valid. A paint test on a type-3 chart should check two things. Both series' colours should appear in real amounts. No non-white, non-near-black pixels should appear in the strip right of the floor.